The play/pause button on chat audio messages shows the opposite of what is happening: a play icon while the recording is playing and a pause icon while it is stopped. It may also use the wrong variant for operator versus visitor messages. Listeners need the button to show the real state.

In AudioProgressUpdater, when `isPlaying` is true the row sets `getPlayDrawable`, and otherwise it sets `getPauseDrawable`. That is backwards. The player should offer "pause" while audio is running and "play" when it is not. The first argument passed to both getters is also wrong. It is `holder.isPlaying()`, a second playback state that may disagree with the `isPlaying` flag the updater receives. The getter probably wants to know whose message this is, for styling, so `holder.isOperatorMessage()` is the right thing to pass. I am swapping the condition to `!isPlaying` and passing `isOperatorMessage()` to both getters. I prefer that to swapping the two branch bodies because it reads directly: not playing means the play icon.

The new AudioPlayback helper calls `updateProgress(position, playing)` on the row's listener when playback starts, resumes, pauses, completes or stops. A test should therefore check five things. The row shows the pause drawable right after a toggle starts playback. It shows the play drawable after a pause, after completion, and when another recording takes over and stops it. The operator and visitor variants are chosen by who sent the message, not by playback state. I still need to check other callers of `holder.isPlaying()`.